When the playback file manager popup opens with the "current archive" focus flag set but the archive tabs are not being shown, it still tries to select the current-archive tab. That tab may not be present or meaningful in that mode. The popup should fall through to the normal tab choice whenever archives are hidden, so it always opens on a tab the user can actually see.

The tab-selection chain checks branches in order. First is the archive tab: it wins when opened from the menu or asked for and showArchive is true, or when PlaybackFileManagerUtils.isFocusArc() is set. Next is the current archive, taken when PlaybackFileManagerUtils.isCurrentArcFocus() is true and isHamberMenuFM() is false. That second branch never looks at showArchive, so a leftover current-archive focus flag can select currentArchiveView.getCurrentArcComposite() even when archives are not displayed. The tab lookup may then find nothing, or pick a hidden area, and fileManagerTabState ends up CURRENT_ARCHIVE by mistake.

The fix is to add showArchive to that branch's condition, the same way the first branch already requires it for its menu and asked-for case. The later branches stay as they are, so the dialog drops to the archive-or-current fallback. One side effect to accept: when that branch is skipped, setSelectionToCurrentArc(false) does not run and the flag stays set for a later open. That is probably fine, but I should check where the flag is otherwise cleared. I also update the comment to say "when shown". A test should set the current-arc focus with showArchive false and assert the tab state is not CURRENT_ARCHIVE. It should also confirm the flag still wins when showArchive is true.